The call content class still targets older names for the current-login accessor and for the video message's constructor parameters, so it no longer matches the shared user controller and message classes. It should build against them again and behave as before.

Right now isCharger compares chargingLogin with UserController.getLogin2(). The conversion to VideoMessageContent passes named arguments event, scene, fromModule, fromAction and chargingRemainingDuration. The user controller and the message class have settled on getLogin() and on the parameter names eventType, callScene, from, fromV2 and balance. Related call code, such as the RTC presenter and the call history manager, is moving from login2 to getLogin() in the same way. So this file has to use those names too. The values passed stay the same: the high and low 16-bit halves of from still come from PackedIntUtils.getHigh16 and getLow16, and this.balance still goes into the balance slot.

I am only renaming, with no change in meaning. An empty chargingLogin still matches only an empty login. The unnamed positional "" argument keeps its place after user. Any other callers that still use the old parameter names probably need a look too. A test should check that a packed from of 0x00030005 gives from 3 and fromV2 5, and that isCharger is true exactly when chargingLogin equals the current login.